Resetting a password can leave the screen stuck. If the server answers with plain text or a JSON array instead of a JSON object, or a request fails with a non-object body, the progress dialog never goes away and the user gets no feedback. Every response shape should dismiss the progress dialog and show a toast: "reset failed" for unexpected success bodies, "network error" for failures. The success dialog and the "no account" toast also read the email field again when the reply arrives. They should show the address that was actually submitted, even if the user edited the field meanwhile.

`resetPassword()` reads the email from `etEmail` and returns early if it is empty. Otherwise it shows a progress dialog and sends the request with an anonymous response handler. That handler overrides only the `JSONObject` variant of `onSuccess`. It checks `result_code`: 1 opens an `AlertDialog`, -2 shows the "no account" toast, and anything else shows `error_reset_password_failed` with the server message. There is also at least one `onFailure` override, probably the `JSONObject` form. The handler's other callbacks are never overridden. So a plain-string body, a JSON array, or a failure carrying a string or array body goes to default behaviour that never calls `hideProgressDialog()`. The user is left under a spinner with no message.

My plan is to cover each remaining callback directly in the same handler rather than add a shared helper. The behaviour is small, and it stays next to the existing `JSONObject` branches. The two extra `onSuccess` variants (`String` and `JSONArray`) mean the server replied, but not in the expected shape. They hide the dialog and show `error_reset_password_failed`, passing the raw string or `String.valueOf(response)` so the user sees something. The two extra `onFailure` variants (`String` body, and `Throwable` with `JSONArray`) log through `TAG` and show `error_network_error` with `throwable.getMessage()`, then hide the dialog. This needs an import of `org.json.JSONArray`. `throwable.getMessage()` can be null, and then the toast would show the literal text "null". I should check how `ToastUtils.showToast` formats that argument. I also need to check whether anything else on submit, such as the button state, is left unrestored on these paths.

Second, the success dialog and the -2 toast both call `etEmail.getText()` inside the callback. That reads whatever is in the field when the reply arrives, not what was sent. Making the local `email` final and using it in both places ties the messages to the request that produced them. The empty check already runs on that same value, so nothing else changes there.

A test should send each response shape through the handler: a string success, an array success, a string failure and an array failure. It should assert that the progress dialog is dismissed and the right string resource is toasted each time. Another test should submit one address, change the field before a `result_code` of 1 or -2 arrives, and check that the dialog or toast names the submitted address.